Our Robolectric tests start the app by building hard-coded activities such as SplashActivity or LoginStepOneActivity directly. So they can drift from what Android really opens first. The manifest's launcher entry is now LoginStepOneActivity, and the start-path tests still assume a splash. I want tests to start the app exactly as the launcher does, from the manifest's MAIN/LAUNCHER entry, with one shared way to do it.

StartApp already resolves the launcher itself. It builds an ACTION_MAIN plus CATEGORY_LAUNCHER intent scoped to the app's package, asks the PackageManager to resolve it, loads the class by name and runs it through Robolectric.buildActivity(...).setup(). StartPathTest and AccountJobsTest instead name their activity class directly, so when the manifest changes they keep testing the wrong entry point. I'll move the resolution into TestSupport as a generic launch() that returns the ActivityController. Returning the controller rather than the activity lets callers call destroy(). I'll pass the same launch intent to buildActivity so the activity sees the intent Android would hand it. The generic cast is unchecked, so callers like StartPathTest write TestSupport.<LoginStepOneActivity>launch(). A wrong type fails at the call site.

Class.forName throws ClassNotFoundException, which I declare. If resolveActivity ever returns null, the caller gets a plain NPE, and that is acceptable in test support. StartApp then drops its own copy and takes the printed name from activity.getClass(). StartPathTest has to be rewritten around LoginStepOneActivity. Its tests should check that the protocol dialog hides the login buttons on first start. After the user agrees, they show in place and no new activity starts. A second start shows no dialog.